Each widget size gives its hourly and daily forecast lists different view ids. The shared refresh helpers notify ids that probably do not match every layout, so some widgets never reload their lists. All widget sizes should reload their forecast lists and keep row taps working.

The 5x4 provider sets its row pending-intent templates on widget_5x4_expanded_rvHourlyWeather and widget_5x4_expanded_rvDailyWeather. The 5x3, 4x3 and both transparent providers each use their own list ids. WeatherUtils.refreshWidgetData calls notifyAppWidgetViewDataChanged with R.id.listView1 and R.id.listView2, and refreshWidget calls it with R.id.listView1, whatever the size of the widget. Since those ids probably do not appear in most layouts, the notification does not reach their collection views. I could branch in WeatherUtils on the widget's provider class to pick the matching ids. Giving every layout the same two ids, forecast_hourly_container and forecast_daily_container, is simpler and keeps the helpers generic.

Renaming in code alone is not enough. Every widget layout XML has to declare these two ids on its hourly and daily list views. Any setRemoteAdapter or setEmptyView calls that still use the old ids need a look, and I should search for the old ids to find any left over. A test should confirm two things for each widget size. Calling refreshWidgetData must reload both lists. Tapping a row must still fire the hourly or daily next action for that widget.